The settings screen's documentation says that changing the POI language or confirming "resetLists" pauses the network manager. That is misleading: the step that follows clearing the lists should be described as starting a lists sync. Comments should match actual behaviour so maintainers aren't misled.

In SBPrefs, the class javadoc and the comment inside the confirm handler `b(f dialog)` both say the network manager is paused last. Then the handler opens ListsDatabase, calls clearAll and calls resetSyncDates. The description that fits this flow is that the final step starts a lists sync, which refills the emptied database. I still need to confirm that the call after resetSyncDates really triggers a sync through NetworkManager before rewording.

This is a comment-only fix. I keep the ordering statement intact (clear lists, zero the dates, then sync) and change only the last step. I won't touch the logic. The same cleanup is happening in the dialogs class, where showReportDialog's parameters become poiType and poiId to match reportPoiProblem. Nothing behavioural changes here, so no new test is needed. An existing test of the reset flow, if there is one, should still cover lists being cleared and dates zeroed before the sync starts.